The drive screen repeats a hard-coded 5 MB free-space threshold (5242880 bytes) in two places to decide when to warn about low storage. The magic number is easy to get out of sync and hard to find or adjust. The warning threshold should come from a single shared, named definition. Warning behaviour should stay the same.

In DriveActivity, two click paths check NetworkReceiver.isOnline and then compare Utils.getFreeSpace(DriveActivity.this) against the literal 5242880L. If the result is below that, they build an AlertDialog warning. Each site carries a comment saying it warns under 5 MB. Duplicating the raw byte count is the problem: changing the threshold means finding every copy, and a typo in one would quietly make the two paths disagree.

The app already has a Constans class in com.ellevel.gui. I'd rather keep the value there under a name like LOW_SPACE_SIZE_WARNING than add a private constant in this activity, since other screens may probably want the same check. That constant already exists in Constans, so I only have to use it in place of the literal, keeping the strict less-than comparison as it is, and import Constans here. The "5 MB" comments can stay because the value doesn't change. A test should confirm the warning still appears just below 5242880 bytes free and not at exactly that amount.